Several Robolectric test classes each keep their own private copy of a helper that types text into a view, and two of them have their own seller-login helper with different signatures and behaviour. One waits for SellerMain, the other returns the activity so a failed login can be checked. The copies drift and make the tests harder to read. The seller tests should share one way to type and log in, and each check should live in the test class that owns that flow.

SellerJobsTest defines a private type helper that casts to TextView and sets text. It also has a private sellerLogin(email, pass) that launches Seller_Login, fills seller_email and seller_pass, clicks simple_Seller_login and then waits for SellerMain. AccountsTest has its own type (casting to EditText) and a sellerLogin(password) with a fixed email that returns the login activity. SellerFormsTest repeats type yet again. Since all of them extend AppTest, I'm moving one type and one sellerLogin(email, password) into AppTest. The shared sellerLogin returns the Seller_Login and does not wait. That is the only form that serves both the wrong-password case, which needs the activity to confirm it isn't finishing, and the success cases. The TextView cast covers EditText too.

With that, SellerJobsTest drops its private copies. The sign-up test that logs in at the end now calls awaitStarted(SellerMain.class) itself after sellerLogin, because the shared helper no longer waits. AccountsTest passes "seller@example.com" explicitly.

Inside SellerJobsTest, one flow clicks Next with the PAN number empty and asserts the "Field not be blanked" error and that city_list is null. That is form validation, not a job flow. SellerFormsTest already has a refused helper for exactly this, so the PAN check moves there, next to a matching Aadhaar check. SellerJobsTest then types both numbers and goes straight on, and the now-unused assertNull import goes. After the move, the tests should still pin down that Next is refused with the blank-field error for both the Aadhaar and PAN fields, and that the prefs still store the Aadhaar value after a valid Next.